In the vocabulary page click handler, the loop that gathers the day's plan words into the activity's word list uses the opaque counters i2 and i3, and its lines run very long. Readers have to decode which index walks the plan and which walks the word list. Rename and rewrap the loop for readability, leaving its behaviour exactly as it is.

The handler splits the clicked day's plan words on "/" and walks them in plan order. For each one it scans wordListBean.getData().getData() and adds the first entry whose word equals it to activity.words, then breaks. A plan word with no match is skipped. The problem is purely readability: i2 and i3 say nothing, and the chained accessor lines are too long to read easily. I'll rename them to planWordIndex and listIndex, matching the descriptive names being used in the related loader and save-task loops, and wrap the long condition and add call.

Hoisting the list into a local or indexing the words in a map would be tidier, but that changes the structure. Any such change needs its own review, so I'm keeping the nested loop, the equals comparison, the bounds and the break exactly as they are. A test should pin the current output: plan order is preserved, only the first match for each word is added, duplicates in the plan add again, and missing words are skipped.